Editing a saved rental-wanted post misbehaves. A post whose region does not begin with "北京/" cannot be opened for editing. A post saved with no transfer fee opens with the wrong fee option selected, and a post with a fee keeps the fee row hidden. Closing the area or rent picker without confirming can leave a tapped choice behind. Choosing "2-5万元" as the rent budget saves no range. A refused or failed submission leaves the loading indicator running with no explanation. The edit screen should restore saved posts faithfully, handle these choices correctly, and report failures.

When the screen opens with a saved bean, it splits the stored region on "北京/" and shows element 1. That works only for Beijing posts. A region like "武汉/洪山区-光谷" splits into a single element, so indexing 1 throws and the edit screen can't open. Taking the last element keeps the existing behaviour for "北京/X", which still shows "X", and shows any other region whole. I prefer that to adding a prefix check or a per-city list, because it covers every case the split can produce except a region that is only "北京/", which splits into no elements at all.

The transfer-fee restore is inverted. A saved "0" means no fee, and rbReleaseOk is the button whose listener sets isZ to 0, but the code checks rbReleaseNoOk. Non-zero fees get the opposite button. I'll swap the two. In the fee branch I also need to make llReleaseFeeBudget visible. Setting the checked state at that point probably doesn't reveal the row, so the restored fee text would sit in a hidden view. In both branches isZ stays as it is.

The two popups' dismiss listeners call the wrong reset. The one near rend_pop_yes, which is the area-range picker, calls cloneZList. The rent-budget popup calls cloneList. I need to confirm which list each clone method restores. From the names, and from what goes wrong, each popup is resetting the other picker's list, so a chip tapped and then abandoned stays selected. I'll swap the calls rather than merge them into one reset, because each popup owns its own list.

The rent presets map display names to ranges, but "2-5万元" has no branch. Picking it leaves zj holding whatever it held before. I'll add the mapping to "20000-50000", following the pattern of the neighbouring "1-2万元" and "5万元以上" entries.

On submission, showWanted only acts when the code is 1. Any other code leaves loading up and says nothing, and showError is empty. I'll route non-success codes to showError with bean.getMsg(), and have showError hide loading and toast the message. The presenter's onError currently just runs the base handling. It needs to call mView.showError(t.getMessage()) too, so network failures reach the same path. One point to check is that hideLoading tolerates being called when nothing is showing, since showError may now fire in more situations.

The test should edit a post from a city other than Beijing that has no fee. It should assert that the region text is shown whole and that rb_release_ok is checked. It should then open the area picker, tap a chip, dismiss without confirming, reopen and confirm, and expect the default "不限m²". It should do the same for the rent picker and then choose the 2-5万元 chip. The existing fee-editing test should also assert that rb_release_no_ok is checked and the fee row is visible. Finally, submitting while logged out should surface the server's refusal message as a toast and end the loading.